The trip overview web screen has three problems. It can crash when it is opened without a `form` value, both when the advice button is tapped and when the screen is destroyed. Tapping reload on the error view only hides the error and shows the web view again, without reloading the page. When there is no network and the user backs out, the screen finishes but then still goes on with the web back-navigation logic. Each of these should behave correctly.

Right now the advice click handler and `onDestroy` call `form.equals("2")` and `form.equals("3")`. If the activity is started without a `form` value, `form` is probably null, and this throws a NullPointerException. In `onDestroy` that would happen after the web lifecycle teardown and the EventBus unregister, but before the BI event is saved. Flipping the comparisons to `"2".equals(form)` keeps the same results for non-null values. A null `form` then simply falls into the else branches, so the default BI codes are logged, which seems a reasonable default. I could add explicit null guards instead, but the constant-first form is shorter and behaves the same.

The reload listener on `errorView` hides the error and makes `web` visible, but the failed page stays as it was. I'll call `reload()` on the WebView from `mWebUtils.getmAgentWeb().getWebCreator().getWebView()`, the same AgentWeb instance whose lifecycle `onDestroy` manages. In `finishWebUrl`, the offline branch calls `finish()` but does not return, so the code then goes on to inspect the URL and post "tips" or "go back" messages to a page that is closing. An early return stops that. Tests should cover three things: opening with a null `form`, tapping advice, and destroying without a crash; reload actually refetching the page; and pressing back while offline only finishing the screen.